The interstitial loaders reuse copy-pasted local names. In BcAdmobLoader the unit id read from the PreOne getter sits in a variable called interSP, as if it came from the SP slot. The class comment also names fields that BcFullScreenCallback does not actually update. Names and comments should say what each value really is, with no change in behaviour, so the loaders are easier to follow.

In loadAdmobInterstitial, BcAdmobLoader takes its unit id from ApplicationHelper.getAdmobInterstitialPreOne(activity), but stores it in a local called interSP. That name appears to be copied from another loader, and a reader would assume the SP id is being requested. I rename it interPreOne and use it in both the log call and InterstitialAd.load. I keep the log message text "interSP is ==> " as it is, because the other loaders still print that same string and changing it in one place would break the pattern in the logs. In onAdLoaded, the BcFullScreenCallback is assigned to a local and then passed in on the next line, so I collapse that into passing new BcFullScreenCallback() directly.

The class Javadoc says closeAdListener, loadListener and interstitialAd are package-private so BcFullScreenCallback can update them. I drop loadListener from that list, though the callback code itself still needs a look to confirm it touches only the other two.

The same kind of renaming goes into AdAdmobLoader, AcAdmobLoader and AdmobManager. Behaviour stays the same, so a test only needs to pin down that the PreOne id is still the one passed to InterstitialAd.load and that the callback is still attached before loadListener.onLoadedAd runs.